The post-topic test that follows a router link only checks that the board name field shows the linked board ("旅行游记"). It never checks that the board can still be changed afterwards. Users who land on the post screen from a link must be able to open the board picker, see the boards of that board's theme, pick another one, and close the picker. The test should cover that path so it does not break unnoticed.

Today the test logs alice in and taps the new_topic_102 link in the main web view. It asserts that PostTopicActivity shows "旅行游记" in post_topic_board, then goes straight to typing a title and checking the refused-post toast. So the board picker on a link-opened post screen is never exercised. A regression there would probably go unnoticed: for example, the picker failing to open on the linked board's theme, or choosing a board not updating the field. I want the test to click the board field and wait until fragment_selectBoard_boardList exists and its ListView holds exactly 2 entries. It should then perform an item click at position 0, assert the field now reads "美食天地", and close the picker with fragment_selectBoard_btn.

The picker loads asynchronously, so I poll with waitFor instead of asserting right away. The close slides the picker away, so I let about 400 ms of frames run through HomeScreen.frames before typing the title. That way the title field is not covered mid-animation. The expected count of 2 and the first item being "美食天地" depend on the test server's fixture for that theme, which I should double-check. The rest of the test, the draft coming back after refusal, stays the same. The test name grows to say it also covers picking the board, and ListView needs importing.